Across the collection screens, view model lookups through ViewModelProvider wrap the result in an explicit cast to the class that was just passed in. A few other spots have similar needless casts. This clutter hides intent and draws lint warnings. The code should read cleanly with behaviour unchanged.

In RecycleActivity's setup, `new ViewModelProvider(this).get(ShowListViewModel.class)` is cast to ShowListViewModel. The generic `get(Class<T>)` already returns T, so the cast adds nothing. The same pattern recurs in the other activities, fragments and toolbar controllers that fetch ShowListViewModel, CollectionViewModel, AiSearchModel or PersonalInfoUserViewModel. I also see related leftovers: a second cast of an already-typed ItemSetDao, and `(Integer)` casts on the fields of a `Pair<Integer, Integer>`. I want to remove them all in one sweep so the codebase stays consistent, not fix RecycleActivity alone.

Only the casts go. Receiver scoping (`this`, `requireActivity()`, `getActivity()`) stays exactly as it is. That matters for ShowMainListFragment, which picks a fragment-scoped model for the main page and an activity-scoped one otherwise. Because the static types are identical, compilation proves equivalence and nothing runtime-visible changes. No new test is needed beyond the existing suite and a clean build. The remaining codebase probably still needs a scan for the same pattern.